The alert details screen has two public fields with meaningless numbered names: `presenter33` for its injected presenter and `resultSubject3` for the subject that reports closing. The same problem shows up on related screens (`presenter30`, `presenter12`). These names hide what the fields are for and make the wiring code hard to read. They should get descriptive names, with behaviour unchanged.

In `AlertDetailsFragment`, `presenter33` holds the injected `AbstractAlertDetailsPresenter`. `attachPresenter` copies it into the base `presenter` field and attaches it. `resultSubject3` is the optional `b_2` that `closeWithResult` emits `true` on instead of closing the screen. Nothing is wrong with the logic; only the names are. I'm renaming them to `detailsPresenter` and `closeResultSubject`, which match their roles and the existing doc comment.

These fields are public and are assigned from outside the class, so every writer has to change with them. That means both injection blocks in `AlertDetailsInjector`, `ScreenFragmentInjector`, and the `ChatWindowFragment` line that sets the result subject to `alertEvents`. While I'm at it, I'll apply the same treatment to `AddA2AAccountDetailsFragment.presenter30`, which also becomes `detailsPresenter`, along with its two injectors. The `presenter12` field assigned in `FragmentMembersInjector6` becomes `termsHandler`, and the class that declares it has to change too. I should search the project for any other references, including reflective or Kotlin property access, before finishing. Because this is a pure rename, the compiler is the main check. Any test of `closeWithResult`, which emits through the subject when one is set, should keep passing.